The test host's teardown sometimes fails tests that have already passed. When it idles the main looper after shutting down the main controller, a view from an ended activity can throw a NullPointerException. Teardown should finish cleanly so tests stop failing spuriously after their checks succeed.

In close(), the host closes the head unit, calls ControllerHolder.shutDownMainController(), then idles the main looper for 11 seconds. Messages the controller posted before shutdown still run during that idle. A view of an activity that has already ended, such as MediaView, which keeps its handlers on the controller, can then reach for the controller after clean-up has dropped it, and it throws a NullPointerException. The process is over by that point, so the exception says nothing about the test itself. I could make MediaView null-check the controller. But the throw happens only in this post-shutdown window in the host, so I will catch the NullPointerException around the idle call and print it instead. Close() then still goes on to remove the app's lifecycle observer.

One cost is that the rest of the 11-second idle is skipped once the throw happens. That seems acceptable because the process has ended by then. A separate problem is that MediaJobsTest is racy: it sends button_up as soon as the link view shows. Its wait should also require that the main controller's source controller reports current source 9. A test should confirm that close() completes without throwing after a media view was shown.